Contracting the smart assistant's offer doesn't work. From "Mis Productos", a client opens the assistant, picks the gas maintenance offer and starts contracting it. That should open the tariff plan change, but the plan change screen goes away as soon as it gets the chosen package, so the client never sees the new plan, never accepts its conditions and never reaches the end screen. The flow should run through to the end: first the summary of the change, then the conditions, with "contract" waiting for the terms to be accepted, then the final screen. A test should cover this whole path.

Today, when CambioPlanActivity receives a non-empty package code, it stores it in the view model's codPaqueteState, marks the data as visible with isDatosVisibles, and then calls fireCloseEvent(). That close event probably ends the activity. So a client who arrives from the assistant's offer with a package loses the plan change screen right after the package is set. Storing the package and showing the data, then closing, contradicts itself: the screen prepares content and throws it away in the same step.

The cause is that last call. Once the package is known, the screen needs to reload and present the change for that package. The view model already has a reloadEvent, so I'll call reloadEvent.call() in place of the close. That keeps the existing state handling and only changes what the screen does next. I'm not adding a new path just for this arrival, because the reload is what the rest of the screen already reacts to. I still want to check whether any other caller relied on the close here, for example a flow that really meant to dismiss the screen after choosing a package. The empty-package case keeps its current behaviour because the condition guards the whole block.

The test belongs with the products tab jobs. That test class's header does not yet describe the assistant's offers, so I'll extend it to mention them, the plan change among them. The path goes like this. Open the smart assistant and press "Mantenimiento de gas". Follow to the product and check it shows "Revisión anual". Press the online contracting step button and follow to the plan change. There the summary must show "Plan Noche" and the holder's name and address. After pressing next, the conditions must appear with their prompt, the terms text and the contract button.

The key edge case is contracting before accepting the terms. Pressing contract then must start no activity. The terms checkbox is a classic view, terms_and_conditions_checkbox, and the box sits at the start of its row. So instead of a programmatic click I'll send a real down-and-up touch at half the view's height on both axes. That hits the box itself, as a finger would, and proves the view really responds there. After settling, pressing contract again must start FinishAnimationActivity. I'll wait with settleUntil for the started activity instead of assuming a fixed number of frames, since the transition may be deferred.

So the test pins down three things. The screen survives receiving a package. The contract button is blocked until the terms are accepted. The flow ends on the finish screen and not on some other activity. Before the fix, the first assertion on the change screen should fail, because the screen has already closed.